The remote-config repository is tied to concrete, app-internal types: the error logger implementation, an analytics tracker from an old package, and a bespoke activation event class. It should depend only on shared abstractions, so it can be reused and tested without the app's logging internals.

Right now RemoteConfigImpl takes an ErrorLoggerImpl in its constructor and stores it as an ErrorLogger. It takes an EventTracker from app.analytics. Its fetchStatus starts as LoadState.LoadingState, used as an object. I'm switching the constructor to accept ErrorReporter from app.reporting and the tracker from the tracking package. It still assigns to the ErrorLogger-typed field, so ErrorReporter probably has to be a subtype of ErrorLogger, and I need to confirm that. The LoadState states now seem to be reached through an INSTANCE field, so fetchStatus starts at LoadState.LoadingState.INSTANCE. FetchActivateListener sets LoadedState.INSTANCE.

Other things move along with this. The listener tracks NameOnlyEvent("remote-config-activated") in place of the dedicated event. RemoteConfigRepository now lives in app.state and exposes fetchStatusFlow. Every place that builds RemoteConfigImpl needs a look. A test should check that fetchStatus starts in loading and moves to loaded after both a successful fetch and a failed one.